On a fresh device with no stored push token, the first tap on login does not log in. It only starts fetching a token, and the app shows an error toast, so the user has to tap again. Login should succeed on the first tap whenever a token can be obtained. The test helper should then stop working around the double tap.

In LoginActivity, when UserPrefs.getGcmId returns empty, the code asks FirebaseInstanceId for a token asynchronously, with a success listener on the main thread. Then it checks fcmToken straight away. That check runs before the listener fires, so the first attempt fails and presumably shows string_login_fcm_id_error. The token only gets stored for the next tap. The test helper TestApp.logIn copies that user behaviour. It counts ShadowToast toasts, waits for a toast, visible progress, or finishing, and taps again if the latest toast is that error.

This block looks like it runs off the main thread, but I still need to confirm that, because Tasks.await must not be called on the main thread. If it is off-thread, I can block with Tasks.await until the token comes back, save it, and only then do the existing emptiness check. This is simpler than moving the rest of the login into the listener. On ExecutionException I leave fcmToken empty so the existing error path reports it. On InterruptedException I restore the interrupt flag. fcmToken becomes volatile, since it is written off the main thread. logIn then shrinks to setting the text and clicking once, and the ShadowToast import goes. Tests should pin down that one click logs in with no stored token.